The home screen loads its goods once at launch and never again, so goods added on the server afterwards stay hidden until the app restarts. Pulling home down should reload the list, paged as before, and the home test should cover this.

Today the home test adds 25 "Home phone" goods to RentalServer before launch, then waits for "Home phone 25". That only proves the first load works. It says nothing about data that arrives later. I want home to support pull-to-refresh, and the test should show it. So I launch, wait for a known item ("Phone A15 5G") so the first load is done, and only then add the goods. I check that "Home phone" is not on screen yet, call ScreenDriver.pull(), and expect "Home phone 25" to appear.

The refresh has to reload from the first page, since the comment says 29 goods split into a page of 20 and then 9. The rest of the test still checks the INDEX_BANNER category "New: Phone Pro 14" after the pull, so banners must survive the refresh too. The orders list gets the same pull behaviour in its own test. ScreenDriver probably needs a pull gesture, which I still need to check exists.